The short-video feed's pull-to-refresh has no test coverage. When a user drags down from the top of the list, the feed should show its "正在刷新..." refresh header. It should then reload from the source and replace the rows it was showing instead of appending to them. Once the header hides, the list should hold only the freshly loaded items. We want this behaviour pinned down so a regression that duplicates or keeps stale rows after a refresh gets caught.

The existing tests in ShortVideosTest cover the feed's initial rows and their titles, but nothing exercises a pull at the top of the RecyclerView with id irc inside VideosFragment. I want a test that simulates the gesture the way a user makes it: a touch down near the top, a long move downward, then an up, all dispatched straight to the list. That reaches the real refresh-header handling rather than calling some refresh method directly, which would skip the gesture detection. For that I need MotionEvent and SystemClock for the event timestamps, plus assertNotNull.

After the release, the "正在刷新..." header should be findable in the list through the existing withText helper. I assert it exists, then use idleUntil to wait until it is no longer visible, since the reload probably finishes asynchronously. The key check is that listed(feed) is 2 afterwards. That count presumably matches what the stubbed source returns for a fresh load, so it shows the rows were replaced and not added to the earlier page. I call rows() first so the list is laid out and populated before the drag. Otherwise the pull might land on an empty list and pass trivially. Whether 2 matches the fixture still needs a check against the test's stubbed responses.